Callbacks requested in any mode other than UI currently get a brand-new background thread executor on each resolution, and nothing ever shuts it down. We want SDK callbacks always delivered on the main thread, with the non-UI callback mode dropped entirely.

Today `resolve` returns the main-thread executor `h_2.k` only when the mode is `CallbackMode.UI`. Any other value, including null, falls through to `Executors.newSingleThreadExecutor()`. Each such call creates a fresh thread pool that is never shut down, so repeated resolution quietly piles up threads. Delivery also lands off the main thread, and callers probably don't expect that. I could cache a single background executor instead. But the goal is to make UI the only mode, so I'd rather remove the branch than keep a second path alive.

After this, `resolve` always returns `h_2.k` and the `Executors` import goes away. I'm keeping the `mode` parameter so existing callers still compile, even though it no longer affects the result. Null now also yields the main executor. The enum's other constant, and any config or docs that mention it, probably need removing in the same effort; that still needs a look. A test should check that `resolve(UI)` returns `h_2.k` and hands back the same instance on every call.